When this executor method runs a query, it sometimes uses the method name and arguments from the previous call, and statements from an earlier run can still be open when new ones are prepared. Each execution should prepare its queries from the current call's method name and arguments, starting from a clean state, so results match the request.

In the overload that takes a method name and an argument vector, the code closes statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. Preparation probably builds the queries from those fields, so it works from the previous call's values. The fix is to assign strMethodName and vArguments first and call prepare afterwards. Passing the values into prepare directly would also work, but it would change prepare's signature and every caller. Reordering inside this method is smaller. In the other execution path, prepare runs without first closing statements. I add a closeStatements() call before it so each run starts clean and no earlier statements linger. closeStatements probably has to cope with statements that are already closed or null, such as on the first call; I still need to check that.

A test should call the method twice with different method names and arguments and assert that the second result reflects the second set. It should also check that repeated executions through the other path do not leave statements open.